The small thumbnail link from Imagem.getHTMLpeq pastes the URL and title into the markup as they are. A title or URL with a quote or angle bracket ends the attribute early or breaks the page. Both values should come out HTML-escaped so the link renders correctly whatever the text holds.

Right now getHTMLpeq joins this.url and this.titulo straight into the href, title and img src attributes. Its own doc comment says a quote in either one ends the attribute early. That is the cause: the values go into double-quoted attributes with no escaping. I want one small private static helper in Imagem that escapes &, <, >, double quote and single quote, and I'll use it at all three places. The & has to be replaced first, or the entities made by the other replacements get escaped a second time. I pass the value through String.valueOf so a null comes out as the text "null", the same as plain concatenation gives today, and the method does not throw.

The doc comment needs rewriting, because it now describes escaping. The DAO test that checks getHTMLpeq should use a title with quotes and a tag in it, such as Titulo "novo" <b>, and expect &quot; and &lt;/&gt; in the output. The URL in that test has no special characters, so it stays the same. I should probably also look for other getHTML variants in the class that have the same problem.